In the send/receive details screen, the two private methods behind the "open box" button are named `openBox1` and `openBox2`. The names say nothing about what each step does, so the pickup flow is hard to follow and maintain. The methods should be renamed to describe their roles, opening the cell and then confirming receipt, with no change in behaviour.

When the `open_box` view is clicked, the code resets `count` to 0 and calls `openBox1`. That method sends a request with the user's `mobile`. If the JSON response carries `code == 1`, it calls `openBox2`; otherwise it shows the returned `msg` as a toast. `openBox2`, which already has a comment saying it confirms the pickup result, calls itself while `count < 3`. Once the limit is reached it shows the "取件成功" toast and sets result 31. The numbered names hide this two-stage sequence, so I want names that state each step: `openCell` for the first request and `confirmReceived` for the confirmation with retries.

This is a pure rename. Every call site is inside this class: the click handler, the success branch of the first request, and the recursive retry. I have to update all three, including the self-call, or the code will not compile. Both methods are private, so nothing outside the class should be affected, though a quick project search is still cheap. The request parameters, the retry bound and the result code stay exactly as they are. A test, if any, should only check that the click still triggers the same request sequence.